Every screen test has to remember to switch clicks on in its setup before tapping anything. A test that forgets is likely to have its taps do nothing, and it then fails in a confusing place far from the cause. The notices, messages, call log, phone list, keypad and call-feedback tests all carry this setup step. I want tapping a view in a test to work on its own, with no per-class setup. That lets new tests be written without knowing the trick, and leaves each test's setup holding only what that test actually needs.

Right now each test class, including NotificationActivityTest, calls Screens.enableClicks() in its @Before method and then uses Screens.tap(...) to press tabs, layouts and buttons. Screens.next(...) and Screens.nextName(...) read the activity that a tap started. The need for enableClicks probably comes from a click guard in the app, something that drops clicks unless it is opened up first. Each test class opens it before every test and relies on it staying open. That puts a hidden precondition in every setUp, and a test that leaves it out probably gets silent no-op taps.

I plan to move tapping into AppTestSupport as AppTestSupport.tap(view), beside idleUntil and screenText, which these tests already use. The helper should do whatever is needed for that single tap to go through, so no test depends on global state set earlier. I could make Screens.tap enable clicks lazily instead. But that keeps an enable-once switch that leaks between tests. Keeping the screen-navigation reading in Screens and putting the interaction helper in AppTestSupport also splits the two roles more cleanly. Screens stays in use for next and nextName. Where a setUp had nothing but the enableClicks call, as in NotificationActivityTest, MessageFragmentTest, RecentActivityTest, PhoneListActivityTest and KeypadFragmentTest, the method is left empty for now. PhoneStatReceiverTest keeps its other resets.

The case to watch is rapid repeated taps. KeypadFragmentTest's dial loop presses digit keys back to back, and the keypad test then taps delete, another digit, call and a dialog button in a row. If the app throttles clicks by time, the helper must let each tap through whatever the spacing, and I still need to check how that guard works. Views inside dialogs, such as free_phone, and inside list headers, such as goto_search, must work the same way. One place in PhoneStatReceiverTest calls performClick directly on a tag view, and it keeps working as before.

Every call site of Screens.tap and Screens.enableClicks across the test sources has to move, including the files I haven't opened yet. After that I'll check whether enableClicks has any callers left. The tests themselves pin the behaviour down. Tab switches must still reveal the right fragment, and layout taps must still launch the expected activity. Read-state icons must still go GONE after a tap, and the keypad digits must still build 138-0013-8000 with no setup step at all.